In ChatHomeFragment's onViewCreated, three calls go through members with unclear names instead of the libraries' normal public API: the dividerTwo click stream, the saved pager-index lookup, and the rebuilt fragment arguments. The code is hard to read and does not match its neighbours. It should use the standard public calls instead. Behaviour must stay the same: dividerTwo jumps to the message tab, the last pager index is delivered again on view recreation, and the requested tab type is reset to -1.

Right now the throttled clicks on dividerTwo are attached with a method called `c`. The clicks on dividerOne and the icon, just below it, use `subscribe`. The pager-index LiveData comes from `savedStateHandle.a("KEY_CHAT_HOME_PAGER_INDEX", false, null)`. The reset arguments come from `new ChatHomeFragmentArgs(map, null)`, where the map has had `type` set to -1. None of these names says what it does, and the extra `false, null` and `null` arguments are unclear. I want each call to say plainly what it does.

For the click stream I switch to `subscribe(new ChatHomeFragmentHandler(this))`, matching the lines around it. The handler just calls `setPagerIndex(0)` and ignores the value. For the pager index I use `getLiveData("KEY_CHAT_HOME_PAGER_INDEX")`. This is the single-argument form with no initial value. I read `false, null` as "no initial value", but I still need to check that, so the observer is not suddenly handed a default on first attach. For the arguments I use `new ChatHomeFragmentArgs.Builder(args).setType(-1).build()` instead of the raw map constructor. Starting the builder from the existing args should carry over every other argument and change only `type`. I still need to confirm that `args` there is the parsed args object, and whether the local `map` still does anything once the builder is used.

A test should pin down three things. Clicking dividerTwo selects tab 0. Recreating the view delivers the stored index again through ChatHomeTabObserver. After onViewCreated, the arguments bundle holds type -1 and keeps its other entries.